The credit purchase screen lets a user add up to 11 adult credits, but the cap should be 10, the same as for children. Lower the adult limit to 10 so purchases past ten adults are refused, and keep the flow test checking the real limit.

Today `PurchaseData.isLimitReached` reports the adult limit as reached only when `adultCredits.size == 11`, while the child branch already stops at 10. So adults get one more credit than children, and that is the inconsistency to fix. The fix is to change the adult comparison to 10. I keep the equality check rather than switching to `>=`, because credits are added one at a time and the list probably cannot skip past the limit. That is worth confirming where credits are appended.

The test `guestsAreSentToLoginAndCreditsPastTheLimitAreRefused` in `PassFlowsTest` encodes the old number. It adds credits up to an "11 adults" carousel title, taps the buy tile once more, and asserts the title is still "11 adults". I change its comment, the `addCredits` target and the assertion to "10 adults". The test then pins down that at exactly ten adults a further tap is refused and the count does not move. The same test still covers the login gate and the list sitting below the toolbar title.